MessagePresenterFactory, the factory that builds MessagePresenter, is written against types named b_2, a_2, c_2 and f_2 from packages like b.b and c.a. These names say nothing about what they are. Nobody reading the class can tell that it is a dependency-injection factory, that its fields are providers, or which of them yields the image loader or the app manager. The class should be declared and typed with the real injection and framework types, so that it reads clearly and stays consistent with the sibling presenter factories in the same package. How it builds the presenter should not change.

Today MessagePresenterFactory implements b_2<MessagePresenter> and holds six final fields, each typed a_2<...>. Two are the model and view providers, for IMessageModel and MessageView. One is for RxErrorHandler and one for Application. The last two are typed a_2<c_2> and a_2<f_2>, and their field names are imageLoaderProvider and appManagerProvider. The constructor stores all six without null checks; the Javadoc notes that a null provider only fails when get() calls it. The static create() takes the same six parameters and forwards them. The names b_2, a_2, c_2 and f_2 carry no meaning, and that is the whole problem. The field names and the class's role show what they must be: a factory contract, a provider, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration.

I want to replace the four imports with dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager, then retype the implements clause, the fields, the constructor parameters and create()'s parameters to match. I won't add wrapper classes or adapters around the old names. The other presenter factories in this package (SetPresenterFactory, SetUserInfoPresenterFactory, MineBusinessPresenterFactory) move to the same four imports in the same way. Doing it the same way everywhere keeps the generated-style factories uniform. No logic changes. Field names, argument order, the absence of null checks, and the shape of create() all stay as they are.

The body of get() needs a careful look. It builds the presenter from two constructor arguments and then assigns four fields. Each call it makes on a provider has to compile against Provider.get() instead of whatever method a_2 exposed. The presenter's injected fields must also accept ImageLoader and AppManager as typed. If get() or a static injection helper still refers to a_2 or its method, it has to change along with the rest. The same goes for any caller that passes providers to create(), probably a generated component somewhere. It must hand over javax.inject.Provider instances, and I should check that those call sites compile. I also need to confirm that the four old types no longer appear anywhere once every factory is converted, and that the old imports are gone.

A test should pin down behaviour that does not depend on type names. Call create() with stub Provider instances for all six dependencies. Check that get() returns a new MessagePresenter on each call and that the four injected fields hold the stubbed error handler, application, image loader and app manager. Check as well that passing a null provider does not throw at construction and only throws a NullPointerException once get() is called.